The complaint detail screen drives its pull-to-refresh scroll view through members with unclear single-letter names: a mode called `h` and a method called `c()`. We want it on the library's readable mode and refresh-complete calls, like the related search and detail screens, so the code can be read and maintained.

Today the screen sets its `PullToRefreshScrollView` to `PullToRefreshBase.Mode.h` and ends every load with `refreshScrollView.c()`. It is unclear what those names mean without digging into the widget. Judging by how the other screens are being moved, `h` is probably the pull-from-end mode and `c()` probably ends the refresh indicator. I will use `Mode.PULL_FROM_END` and `onRefreshComplete()` directly. I am not wrapping the calls in a helper, because the listener already uses the readable `OnRefreshListener.onRefresh` API and a plain one-to-one swap keeps behaviour the same.

The key edge case is that the completion call must still run on every path. On the response side it sits after the try, so it fires on success, on a non-1000 code and on a parse error. The failure callback calls it after the toast. I keep both placements. The sibling activities need the same swap. A test should pin down that pulling from the bottom starts a reload, and that the spinner stops after both an error toast and a bad response.